In the collected-videos list, marking a video as viewed after a play can update the wrong row. The view-record response applies to whatever row was clicked last, read by position. If the user plays another video before the reply arrives, or the list reloads or changes, a different video gets the recorded flag and the +1 view count. The list can even fail with an index error. Each successful record should update exactly the video that was played, found reliably. A failed record should leave no stale state behind.

Right now a click on an unrecorded video stores its index in clickedPosition and sends VIDEO_RECORD. When the response arrives, the code sets is_recorded on videoList.get(clickedPosition) and bumps its check_count. Nothing ties the answer to the request. A second click before the reply overwrites the index, so the first answer marks the second video. A refresh that replaces videoList can leave the index pointing at another item, or past the end of the list. The comment even admits the list isn't re-checked by id.

I'll keep a FIFO of short_video_ids, one pushed per request sent. I'm assuming answers come back in send order, since each success or failure consumes the oldest entry. On success I look the id up in the current videoList and update the first match that isn't yet recorded. If the video is gone after a reload, nothing happens. Skipping already-recorded matches means a quick double play that sends two requests only bumps the count once. The id-matching comparison needs a null guard on the id. A plain "last id" field would be simpler, but overlapping requests would break it the same way the index does. Storing the VideoBean reference would go stale across reloads.

The failure path matters too. Without it a failed request leaves its id queued, and every later answer shifts onto the wrong video. So I override onDataFailed, call super, and drop the head entry for VIDEO_RECORD. Tests should cover these cases. Two quick plays of different videos should mark each one correctly. A failure followed by a success should mark the right video. A reload between request and reply should not crash or mismark anything. Whether the request layer really answers in order is worth checking.